The AI contract content screen still uses the old untyped fragment base class. It fetches its binding through a generic cast every time it is used and returns its view model as a plain BaseViewModel. Callers also have no single, agreed way to open the screen for a saved contract. The screen should follow the typed base class that the other file screens are moving to. Opening it should take just the saved contract, so every caller passes that record the same way.

Right now ContentAiFragment extends a non-generic MYBaseFragment. In initView it calls getB<FragmentContentAiBinding>() three times to set page, viewModel and lifecycleOwner, and getViewModel() hands back a BaseViewModel even though the field is a ContentViewModel. AiFragment already extends MYBaseFragment<FragmentAiBinding, AIViewModel> and uses binding, and the PDF, document and file page fragments are being brought in line the same way. So I'll make this class MYBaseFragment<FragmentContentAiBinding, ContentViewModel>, narrow getViewModel() to ContentViewModel, and use dataBinding directly. Once nothing refers to the BaseViewModel import, it can go. The binding assignments and the gateWithDefaultAd("inter_add_record_ad") call keep their order.

For opening the screen, I'll add a companion helper next to DEFAULT_VALUE. It takes any caller plus a FileBean, puts the bean under "fileBean" through Navigator, and starts this fragment, the same pattern PdfFragment gets with "pdfPath". Keeping the key inside the fragment is better than having each caller spell the string out. The view model is built with parametersOf(arguments), so I still need to check that ContentViewModel reads exactly "fileBean" and copes when it is absent. I also need to check that FileBean is a type putParams can carry, and that existing callers move over to the helper. A test should open the screen with a FileBean and confirm the view model receives that same record, and that the bound layout has page, viewModel and a lifecycle owner set.